The top-up account view model does not match the rest of the codebase. It imports `PaymentMethod` and `CompositeDisposable` from package paths that are not the real ones. It reads the schedulers provider as properties (`io`, `ui`), while other presenters and use cases call `io()` and `mainThread()`. The file should compile against the proper packages and use the same scheduler accessors as everything else, so that the bank link and refill flows keep loading on the I/O scheduler and delivering results on the main thread.

Right now `TopUpAccountViewModel` imports `PaymentMethod` from `payments` and `CompositeDisposable` from a bare `disposables` package. For the disposable, the real home is `io.reactivex.rxjava3.disposables`, which the other presenters being aligned also use. `PaymentMethod` needs to come from `analytics.category`. I should still check that the members referenced elsewhere in this class exist on that type. In three places the file wires up Rx chains: the bank link fetch via `bankTopUpRepository.fetchBankLink` and the two refill calls. Each of them does `subscribeOn(schedulersProvider.io)` and `observeOn(schedulersProvider.ui)`, treating the provider as if it exposed properties.

The sibling classes show the convention to converge on. `GoogleAttachUseCase`, `WheelGameWinPresenter`, `PlanMenuPresenter` and the others all use `schedulersProvider.io()` and `schedulersProvider.mainThread()`. So I'll switch the three chains to those calls. I won't add property aliases to the provider, because one consistent accessor pair is clearer than two spellings for the same thing. The rest of each chain stays as it is: `doOnSubscribe` still shows progress, `doFinally` still hides it, and the subscribe handlers and the `compositeDisposable.add` wrapping are unchanged. The threading meaning is the same: work on I/O, delivery on the main thread. There are probably other Rx chains further down this file that I haven't reached yet. I need to search the whole class for `schedulersProvider.` and convert any leftover usage.

For testing, a view-model test should inject a provider whose `io()` and `mainThread()` return trampoline schedulers. It should then check that the bank link fetch emits `ShowProgress` and then `HideProgress` effects on both success and error, and the same for each refill path.